The Unity Ads interstitial adapter keeps its load callback in a class and field with unclear names, `uab` and `a`. Anyone reading the adapter can't tell what they do without opening the class. Give the load listener a descriptive name so the adapter reads clearly, with no change in behaviour.

Right now the adapter holds a field `h` typed as `uab`. It builds it from the `adapterListener` in the load path and passes it to `a.load` with the activity, game id, placement id and request params. `uab` implements `IUnityAdsLoadListener`. It forwards a loaded callback to `onInterstitialLoaded`, and it forwards a failure, mapped through `UnityAdsErrors.loadError`, to `onInterstitialFailedToLoad`. The name hides all of this. It also sits oddly beside `UnityAdsInterstitialShowListener`, which already follows a clear pattern.

I'll rename the class to `UnityAdsInterstitialLoadListener` to match the show listener, and rename its inner field to `adapterListener`. I'm limiting this to a rename. The adapter's other single-letter fields could be tidied too, but that would widen the change. In the adapter, only the field type and the constructor call change. Package-private visibility and the callbacks' behaviour stay the same, though the bodies now call through `adapterListener`. I'll search for any other references to `uab`. A test should still check that load success and failure reach the host listener as before.